The birth date picker on the CV personal info screen writes the birth date as a full day in the yyyy/MM/dd form. The CV screens that read the csny field expect year and month in the yyyy-MM form. As a result, dates picked there do not fit what the rest of the CV flow uses, and reopening the picker does not start from a stored yyyy-MM value. The picker should read and write csny as yyyy-MM, so the CV screens can use the value, for example to show the age.

Right now the picker branch parses mTextCsny's text by splitting on "/" and expects three parts for year, month and day. If the text is empty or does not split that way, it falls back to a default that opens on 1999-12-31. On selection it writes the date back with TimeFormatUtils.dateToStr("yyyy/MM/dd", …). The CV screens that read csny work with a yyyy-MM month value. A stored "1995-05" never parses here, so the picker opens on the default. Worse, whatever the user picks is saved in a shape those screens don't use.

The fix is to make both halves agree on yyyy-MM. Parsing splits on "-" and requires exactly two parts, keeping the zero-based month adjustment. Because the string has no day, I set DAY_OF_MONTH to 1. The output format becomes "yyyy-MM". I'm leaving the picker's type array as it is, with year, month and day all true. Dropping the day column could be a separate UI choice, but the written value now ignores the day either way. Malformed or empty text still takes the existing default path. The Integer.valueOf calls will still throw on non-numeric parts, as they do now.

A test should open the picker on the info screen and confirm it with the positive button. Then it should check that csny reads as a yyyy-MM month, given the picker's starting date. After saving, it should check that the CV screen shows the age as digits followed by 岁. That proves the value round-trips into a form the CV screens can read.